Web pages hosted in the app call the "android" bridge with a module name as the first argument, but the app module answering to "app" is never registered, so those calls have nothing to reach. It should be registered at app startup, and its scope should follow the hosting page's lifecycle. The WebFragment test should check this.

Today WebBridge holds a list of modules in a private `modules` field. Pages reach a module by naming it as the first argument of `android.call`, and nothing puts AppModule there under "app". I plan to give WebBridge a `registerWebModule` that takes name/module pairs, sets each module's `moduleName`, and appends it to `modules`. App.onCreate then calls it with "app" mapped to a new AppModule, right after ShareConfig. I register once at the application level rather than per fragment, because the module is meant to outlive any single page and only have its scope attached when a page loads.

The WebFragment test already waits for `lastLoadDataWithBaseURL` to be non-null and checks the page content. After that I will read `modules` by reflection, since the field is private. From it I take the last AppModule whose `moduleName` is "app", and assert that its `scope` is non-null. That shows the registration happened and that the module picked up the page's scope. I take the last match because each test run's Application.onCreate may register again. How the scope gets attached is not set here, so it still needs a look.